The alert-condition and study-configuration screens reach the study parameter repository and the function formatter through a generic service locator, `AppServices2`. Its name does not say what it provides, and callers have to cast its results to study-specific types. Study lookups should go through an accessor clearly named for study services. Behaviour must stay exactly the same: the same repository and formatter, used the same way.

In `AlertConditionPanel`, `addStudyCondition` and the right-operand path that builds a `StudyAlert` both call `AppServices2.getRepository()` and cast the result to `StudyParameterResolver`. They use it to get the output series index for a study code. The same pattern runs through `ConditionListAdapter`, `IndicatorSettingsPanel`, `ConditionView`, `AlertConditionOperandView` and `StudyUtils`. Some of those also call `getFormatter()` cast to `FunctionRegistry`. The problem is naming: every study-related caller goes through a vaguely named holder. I am moving all of these callers to `StudyServices`, which keeps the same `getRepository()` and `getFormatter()` methods. That makes each call site a plain rename plus an import swap, with no logic change.

I am not adding typed getters that drop the casts. That would be cleaner, but it widens the change and risks mismatched return types. The casts stay as they are. I still need to check that `StudyServices` is initialised with the same instances `AppServices2` held, probably at app startup. If it is not, these calls return null or the cast fails at runtime. I also need to search for any remaining `AppServices2` references in other study code and decide whether the old class still has non-study users. A test should check that `getOutputSeriesIndex` and `getOutputSeriesProperties` give the same results for a known study code after the switch.